The tooltip spotlight overlay and related Compose classes type their shape parameters and fields as the opaque `androidx.compose.ui.graphics.p1`. It is unclear what that type is, which makes the code hard to read and to call. Use the real `Shape` type instead so `TooltipSpotlightContent` and its callers show plainly that they take a Compose shape. Behaviour should stay the same.

Right now `TooltipSpotlightContent` holds `visible`, `targetBounds`, `density`, `padding`, `overlayColor`, a shape typed as `p1`, and `layoutDirection`. In its composable body it reads each captured value and folds it into the `changed` flag through composer calls, with the shape going through `composer.u(shape)`. The name `p1` tells a reader nothing. The field is a Compose shape, and the same vague type shows up in `TooltipWrapper`, `TooltipHost`, `TooltipRenderer`, `HaloEffectLambda` and `IndicatorContent`. So I will replace the import with `androidx.compose.ui.graphics.Shape` and retype the field, the constructor parameter, and the local in the invoke body.

I am not adding a wrapper or an alias, because the import, the field, the constructor parameter and the local are the only things that name the type. The change-tracking call stays as it is: `composer.u` is given the same object, so recomposition behaviour should not move. This only compiles if every constructor call site passes a `Shape`, which means the sibling tooltip classes and any callers need the same retype in the same change. Those classes probably also have other unclear types, such as the material3 one used for colors, and those are worth a look. Since nothing at runtime changes, a test only needs to confirm that the spotlight still builds and recomposes when the shape argument changes.